The in-memory app cache holds only coupons and menu data. It cannot keep the country configuration or the user's email. Registration and country-aware flows then have to fetch or pass these values around again. Both should be available from the shared cache alongside the existing menu data.

Today CacheData is a mutable data class with maps of menu categories, products and combos, each defaulting to an empty value. Its doc comment says a reset reassigns every field to a fresh empty value instead of mutating it. Alongside this, the middleware data source is gaining a call that returns a country Configuration, and user registration is being wired in, so the app needs somewhere in memory to keep that configuration and the registering user's email. I'm adding a configuration field of type Configuration, defaulting to Configuration(), and an email String defaulting to "". I'm using non-null defaults so existing constructor calls keep compiling and readers never see null.

The reset routine the doc comment describes probably has to reassign these two new fields as well. Otherwise stale country or email data survives a cache clear, and I still need to check that. A test should build a populated CacheData, clear it, and assert that configuration equals a default Configuration() and email is empty.